In PromiseJobDetailsMapper, price extras come out inverted. Normal jobs never get the add-extra option, and only promise bookings do. Drivers on ordinary jobs should be able to add extras such as luggage. Promise bookings should have extras disabled, the same way the mapper's other overrides treat them.

Right now priceExtrasEnabled in PromiseJobDetailsMapper returns true only when the booking is a CylatraExtBooking with promise set and the base check also passes. A null booking, or one of a different type, goes through orFalse to false, so the base rules are never consulted. Every regular job loses the extras button. The doc comment even describes this as a deliberate exception, "unlike the other overrides". The intent is probably the opposite: promise bookings lose extras, and everything else defers to super. I'll negate the promise term, which keeps the short-circuit and the single call to super, and I'll rewrite the KDoc to match.

With the change, a null or non-Cylatra booking treats promise as false, so it falls through to the base check. The layout-params cast in ScreenStateHandler needs to accept general margin params, because that code path now actually runs. A UI test should confirm that the price view's add button opens a dialog listing a configured extra template like "Luggage", and that cancelling closes it. Ideally a unit test would also show promise bookings returning false.